The dp/pixel conversion helpers in Utils store each result in a local variable and then immediately return it. This adds noise and trips "redundant local variable" lint warnings. The conversions should read as single direct returns, with results that stay exactly the same.

Today convertDpToPixel computes dp times the ratio of metrics.densityDpi to DENSITY_DEFAULT as a float and assigns it to px, and the next statement returns px. convertPixelsToDp does the same thing in reverse through a local named dp. Neither local is used for anything else, so I can return the expression directly. That is the smallest edit. The float cast on DENSITY_DEFAULT stays inside the expression, so the division is still floating-point and not integer division. The Resources and DisplayMetrics lookups stay as they are.

The same kind of cleanup is going into TransKeyCtrl, where single-use aliases of this.options and a margin temporary are being inlined. This helper file just needs to match that style. Behaviour does not change, so a test only has to pin down that both methods return the same values as before for a few densities, and that a dp-to-pixel-to-dp round trip gives back the original value.